The wallpaper listener's lifecycle callbacks carry single-letter names: a() for create, a(int, int) for resize, b() for render and c() for resume. The only hint of their meaning is a one-word comment on each abstract declaration. Comments in ColorWallpaper depend on these letters ("lowPower in a()", "b() skips drawing", "c() rebuilds the texture"), so reading the wallpaper or the service that drives it means looking up the mapping over and over. Overloading a() for both create and resize makes this worse. The callbacks should have self-describing lifecycle names so the code and comments can be read directly.

Today LibdgxWallpaperListener declares four abstract methods. It has two overloads named a, one for create and one for resize, plus b for render and c for resume. The wallpaper service calls them from three places. onSurfaceChanged calls a(width, height) once created is set. The visibility path calls a() then a(w, h) on first creation, and c() after that. The run loop calls b() every frame. ColorWallpaper overrides all four, and several of its comments refer to the letters: the cpuCount note about lowPower, the pendingAction note about reapplying the battery interval, the reloadTexture note about the ready flag, the null-key comment in onSharedPreferenceChanged, and the back_pref comment.

I plan to rename each method to the name its comment already gives: create, resize(int, int), render and resume. These names match the lifecycle vocabulary the service uses. I prefer renaming over just adding longer doc comments, because the comments don't reach the call sites or the prose in ColorWallpaper that cites the letters. Once the names describe themselves, the one-word javadoc on the abstract class adds nothing, so I'll drop it.

This touches three places together: the abstract class, the service's five call sites, and ColorWallpaper's overrides. The @Override annotations help here, because any override I miss fails to compile instead of quietly becoming a new method. I also need to rewrite the ColorWallpaper comments that mention a(), b() and c(), so they don't point at names that no longer exist. Other subclasses of the listener probably exist elsewhere in the project and still need checking. So does anything that calls these methods by name through reflection. None of the method bodies change, so call order and the ready and pendingAction handling stay as they are.

Behaviour should not change at all. A test should pin down the lifecycle order the service drives. On first visibility that is create followed by resize with the graphics dimensions. Later visibility gives resume, each frame gives render, and a surface change after creation gives resize. A listener that records these calls would catch any call site mapped to the wrong method during the rename.